The song row actions in the singer's song list (delete from history, order a song, favour or unfavour) each start their background work in a slightly different way, with type arguments that do not match what the work actually returns. They should all start the same way as the other song lists. Results should still come back on the UI thread, so these actions keep working as the background helper is tidied up.

Right now SingerSongItemView creates a BackgroundTask typed as BaseResultJson for HistoryDeleteTask and SongOrderTask, and typed as Boolean for FavorTask, then calls execute. Those tasks implement the old callback interface, and their compute methods return Object. The type argument on each BackgroundTask is therefore only decoration, and it differs from one call site to the next. I am moving the tasks onto a result-task interface parameterised on Object and starting them all with executeWithResult on a BackgroundTask of Object. I could give each task its real result type instead, but their compute methods already return Object, so that would mean reworking every task body. One consistent form is the smaller and more honest step.

The FavorTask work is small. compute wraps the success check (response not null and code 100) in a Boolean. onResult dismisses the loading dialog, casts the result back to a Boolean, and updates isFavorite. On an unfavour it also tells the listener that the item was deleted. compute never returns null, so the cast is fine. SongItemView and SelectedSongFragment need the same call-site change, and their tasks need the same interface change.

A test should check three things:
- A favour sets isFavorite to 1.
- An unfavour sets it to 0 and calls onItemDeleted.
- A failed request shows the error toast.

In every case the dialog should be dismissed.